The view binding classes, FragmentInputCardBinding among them, put every constructor parameter on one long line and pass every constructor argument on one long line. These lines get long and read poorly. Put one parameter or argument per line, the same way in all binding classes, so they stay readable and diffs stay small.

FragmentInputCardBinding takes a LinearLayout rootView and a RecyclerView movementReportRecycler. The private constructor declares both on a single line, and bind() passes both on a single line when it returns the new instance. Other binding classes follow the same one-line pattern, and in classes with several views, such as InputReportChildBinding or ItemVehicleSelectionBinding, those lines grow well past a comfortable width. I want one layout for all of them: the first parameter stays on the declaration line, and each following one goes on its own continuation line with a four-space indent. The return statement in bind() gets the same treatment. This should hold for two-field classes too, so the formatting doesn't depend on how many views a layout has.

This is formatting only. The field assignments, the missingId lookup of R.id values, and the NullPointerException message all stay as they are. The other binding classes get the same reflow, and the new DocumentSearchBinding is written in this style from the start. A test has little to check beyond the existing behaviour still holding: bind() returns a binding when the view is present and throws naming the missing id when it is absent.